Several setters in the LSSP preferences helper have parameter names that don't match what they store. setVipId takes "vipName", setDiscount takes "IdentityCard", and setUserId takes "merchantId". Two of them carry comments explaining the mismatch. Callers and readers get misled about what each setter expects. The parameter names should describe the stored value, and the apologetic comments should go.

Today setVipId saves its argument under CM.USER_VIP_ID, but the parameter is called vipName. setDiscount saves under CM.USER_IDISCOUNT while its parameter is IdentityCard. A doc comment on each admits the name is wrong instead of fixing it. setUserId puts its argument into the ACache under CM.MERCHANTID, and its parameter is merchantId. That is at least confusing, since the method says "user". I'll rename the parameters to vipId, discount and userId and drop the two comments, because a correct name makes them pointless.

I'm not changing which keys are written. setUserId still writes CM.MERCHANTID, and the getter above it reads the same key. Whether a user id really belongs under the merchant key is a separate question and probably worth a look, but moving keys would change stored data for existing installs. Parameter renames in Java don't affect callers, so no other file needs touching, and behaviour is identical. A test only needs to confirm each setter/getter pair still round-trips through the same key.